The speed test screen configures its download and upload line charts differently from the ping result screen. It calls setter methods such as setDrawGridLines and setDrawCircles, and it uses Kotlin property syntax for the colours. The ping screen now sets the same chart flags directly. I want the speed test charts configured the same way, so both chart screens follow one convention and nobody has to wonder whether the two styles behave differently. The charts must look exactly as they do now: no grid lines, axis lines or labels, no circles or value labels, filled areas, and the same colours.

Today the speed test fragment sets up two line charts, `binding.chart` for downloads and `binding.chart2` for uploads, in almost the same way. Inside a `run` block it clears the description, turns off the legend, and calls `setDrawGridLines(false)`, `setDrawLabels(false)` and `setDrawAxisLine(false)` on `xAxis`, `axisLeft` and `axisRight`. It then disables the right axis and sets empty no-data text. When data arrives, each `LineDataSet` is built with `color = ...`, `valueTextSize = 12F`, `setDrawCircles(false)`, `setDrawValues(false)` and `setDrawFilled(true)`. The download set also gets `fillColor = Color.GRAY`.

The ping result fragment now writes the flags directly. It uses `mDrawGridLines`, `mDrawLabels`, `mDrawAxisLine`, `mDrawCircles` and `mDrawValues`, and it calls `setColor`/`setFillColor` explicitly. I want the speed test fragment to match, so I'm replacing each of those setter calls with a direct assignment to the matching `m` field. I'm also changing the two Kotlin property-style colour writes into explicit `setColor(...)` and `setFillColor(...)` calls. Both forms reach the same setter, so this is only about reading the same as the Java side. The other calls I'm keeping as they are: `legend.isEnabled`, `axisRight.isEnabled`, `setNoDataText`, `setDrawFilled(true)` and `valueTextSize`. The ping fragment still calls `setDrawFilled` too, so keeping it is consistent.

Text size is the one place where a setter and a field are not interchangeable. The ping fragment writes `mValueTextSize` through `Utils.convertDpToPixel(12.0f)`, which tells me the setter converts dp to pixels. Writing the raw field here would shrink the text. So I'm leaving `valueTextSize = 12F` on the setter. For the boolean flags, I'm relying on the setters doing nothing but assigning the field. That is true for the drawing flags as far as I know, but I want to confirm it in the library build we use before trusting that the result is visually identical. These `m` fields also have to be reachable from Kotlin in this package. The Java fragment already assigns them, which suggests they are, but Kotlin's visibility rules differ, so the compile will tell me.

While I'm in the file, I'm importing `InterstitialAdManager.InterstitialCompanion` directly. That lets the call in the early-stop branch read `InterstitialCompanion.showInterAd(requireContext()) { }`. That branch still interrupts `speedTestThread`, hides `speedView` and shows `restartButton` before showing the ad. I still need to check that nothing else in the file refers to `InterstitialAdManager` by its outer name, because with the outer import gone such a reference would stop resolving. I'm also splitting the long comment above `bestServer` into two lines without changing what it says.

I'm deliberately not pulling the two near-identical chart blocks into a shared helper, even though the duplication invites it. The goal is a like-for-like style change across files, and mixing in a refactor would make the visual comparison harder to trust. The "Downlaods" label typo stays as is. The legend is disabled, so it isn't visible anyway.

A test or manual check should pin down the visual outcome of both charts. Neither should show grid lines, axis lines or axis labels, and the right axis should be disabled. Lines should draw without circles or value labels and with a filled area. The download line should be green with a grey fill, and the upload line should be `#924ce2`. Value text size should be unchanged from before. The early-stop path should still end with the restart button visible and the interstitial requested.